In the image-picking callback of AddImageAdapter, the locals have names that say nothing, such as `map`, `mutable` and `v`. This makes it hard to see what the code does. Rename them so the logic reads plainly, with no change in behaviour.

The result callback stores the picked media in selectImage. It then maps each item to its cutPath, falling back to realPath and then path. The strings go into a list named `map` with a lambda parameter `v`, and that list is copied into `mutable`. An empty string is appended when the size is not equal to count, which keeps an "add more" slot. Finally set() is called with the list. The names `map` and `mutable` describe the container type rather than the content, and `map` also shares the collection function's name, so readers have to re-derive the meaning.

I am only renaming the locals: `v` to `media`, `map` to `paths`, `mutable` to `items`. The fallback order, the `!=count` check and the set() call stay exactly as they are. Since behaviour does not change, I need no new test. An existing check that the list ends with the empty slot while under the limit would still apply.